AppNavHost does not compile. It passes the Java LambdaDispatcher3 (id 9) straight to NavHost's builder parameter. Kotlin sees that object as a raw Function1 and not as the NavGraphBuilder receiver lambda NavHost expects. The nav host should accept the dispatcher as its graph builder so the route graph can be built.

Right now AppNavHost hands `LambdaDispatcher3(9, navController, startParams)` directly as `builder` to NavHost. LambdaDispatcher3 is a Java class that implements Function1 with no type arguments. Kotlin treats it as `Function1<*, *>`, and that is not assignable to `NavGraphBuilder.() -> Unit`, so the call fails to type-check. At runtime a receiver lambda is just a Function1 that takes the NavGraphBuilder as its argument. Case 9 probably treats its argument as a NavGraphBuilder and registers routes on it, though I still need to confirm that.

I'd rather not change the Java class to declare generics, because its other cases take unrelated argument types. So the cleanest fix is a small private helper, `graph`, that does an unchecked cast from `Function1<*, *>` to `NavGraphBuilder.() -> Unit`, with the warning suppressed and the reason documented. That keeps the cast in one named place and out of the composable call. The risk is that the wrong lambdaId would only fail at invoke time with a ClassCastException. A test should build AppNavHost and check that the splash start destination and the case-9 routes are registered.